Uploading a document's file can take a while for a large file or on a slow connection, but the PUT that sends it sets no timeouts of its own. It therefore runs under whatever the shared HTTP client allows by default. The upload should get two minutes for the whole request and two minutes for the socket, so a slow but progressing transfer is not cut short. Other calls made through the same client should keep their current behaviour. A test should confirm that the document upload actually carries these limits.

The upload in `DocumentStorage` issues `httpClient.put` to the upload URI. It copies every field as a header except Content-Type, which it uses as the body's content type. It sets no timeout on that request, so the budget is whatever the injected `HttpClient` is configured with. That client is shared, so I don't want to change its defaults. A longer limit belongs on this one request. Ktor's per-request `timeout { }` block does that: `requestTimeoutMillis` and `socketTimeoutMillis` both become 120_000, and the connect timeout stays untouched. The per-request block only takes effect if the `HttpTimeout` plugin is installed on the client, and otherwise the request is probably rejected. I still need to check how the client is built in the DI module before relying on this.

The existing test for Job 23 already logs in, saves a Word document through `DocumentUploader`, and checks the stored content type. Fetching the uploaded URL and reading its content type does not tell me which timeouts were sent. So I'll hook the client from Koin with an `HttpSend` interceptor. For each PUT it reads `HttpTimeoutCapability` and then calls `execute(sent)`, so nothing about the request changes. If the capability is missing, the recorded pair holds nulls instead of crashing, which makes the failure readable.

I filter the recorded requests on `HttpMethod.Put`, because login and the document load probably go through the same client with other methods. The assertion then compares the collected list against exactly one pair of 120_000 and 120_000. That pins down three things at once: there is a single upload, it carries the request limit, and it carries the socket limit. A second PUT or a missing value fails it. The interceptor has to be installed after login and before `saveDocument`, so it sees the upload and nothing earlier. The test also needs the `plugin` extension import.